The ATM code documents itself in two styles. Some one-sentence Javadoc comments are spread over three lines, and others sit on a single line. The ATM menu class, its quick-move and close handlers, and the button message class should all use the compact one-line form for one-sentence comments, so the files read alike and stay short. The comment on the per-tick player handler in the menu also needs a fresh look, because its wording says more than the handler visibly shows.

Right now ATMMenu wraps each one-sentence Javadoc in a block that opens and closes on separate lines. That covers the class description ("slot 0 takes money to deposit"), quickMoveStack, removed, and the static onPlayerTick subscriber. ATMButtonMessage does the same on its class and on handleButtonAction. Other comments, such as the one on the test base class, already fit on one line. I'm collapsing each three-line block into a single-line comment with the same text, so the wording and the code under it stay as they are. I'm not reflowing every comment in the project. I'm keeping to the ATM files that actually mix the two styles.

onPlayerTick is the exception. Its comment says it deposits from slot 0 each tick while the ATM is open. The part of the handler I can point to checks only that the phase is END and that the player's open container is an ATMMenu. Rather than keep a claim about what happens after that, I'm dropping the comment, and the @SubscribeEvent method stands on its own name. If a description comes back later, it should be written against the full body.

The test base class comment is reworded to say a player joins afresh for each test. These are comment-only edits, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass as they are.